In the title bar's light (white) text style, the title and action text colors are set with the raw hex literal 0xFFFFFFFF. That makes the intent harder to read than a named color. It should read as plain white and behave exactly as it does now. This is part of a broader cleanup replacing magic numbers with named constants.

In the else branch of the TitleBar styling code, tv_title_bar_title and tv_title_bar_action get their text color from the literal 0xFFFFFFFF. The same branch switches the menu icon to icon_right_more_white and the back arrow to arrow_back_white. The other branch reads color_00ac8b from resources for the action text. The literal is opaque white, so Color.WHITE is the same int and nothing changes at runtime. It just says what it means. The other change here does similar tidying: -1/-2 become WindowManager.LayoutParams constants, and 4 becomes a named filter level.

I could also add a white entry to the color resources and read it with getResources().getColor(), to match the other branch. For a fixed opaque white that adds a resource lookup and little else, so I'll use the platform constant. That needs an import of android.graphics.Color. The change alters no behavior, so a test would only check that both text views still come out as 0xFFFFFFFF in this style.